Voice recording in this activity has lifecycle and timing problems. When the screen is left while recording, the recorder and encoder are never stopped or released. When a recording is stopped, transcoding can start before the background writer has finished flushing the raw file, which risks truncated output. Stopping playback also leaves the progress callback running. All three should be fixed so recordings are complete and resources are freed.

Today `mIsRecording` is a plain boolean. The UI thread clears it while the anonymous AsyncTask in `startBufferedWrite` polls it in `doInBackground`. Without `volatile`, the writer thread may not see the change promptly, so I'll make it volatile. The stop path sets the flag false, calls `recorder.stop()`, and immediately builds the output path and starts transcoding `currentRecordPath`. Nothing waits for the writer to close its DataOutputStream, so the encoder can read a partially written file. I'll keep a reference to the task in `mWriteTask` and call `get()` on it before transcoding. That join is simpler than adding a completion callback and restructuring the stop flow. `get()` throws checked exceptions, so that code needs to sit where they are already handled; I should confirm the surrounding try covers them. It blocks the UI thread briefly, but the writer exits its loop once the flag flips, so the wait should be short.

In `onDestroy` only the player is released. I'll call `stopRecorder()` and, if `recorder` is non-null, release it and call `destroyEncoder()`. I need to check that `stopRecorder` tolerates being called when no recording is in progress. In the playback stop branch I'll also remove the `voiceRunnable` callback so progress updates stop after `mPlayer.reset()`. Tests should check that the transcoded file matches the full raw recording, and that destroying the activity mid-recording leaves no recorder or encoder alive.